The terrorist model setup is cluttered with casts that do nothing. `world` is already a `World` and `shadowNode` is already a node, yet calls on them are wrapped in `(Group)`, `(Node)` and `(Transformable)` casts. This makes the code harder to read and maintain. The goal is to remove these casts and the import that only they use, without changing behaviour.

In `TerroristModel`, the setup code and `computeAxes(World world)` cast `world` to `Group` to call `addChild` and to `Node` to call `getTransformTo`. `World` extends `Group`, which extends `Node`, so both methods are already available on a `World` and the casts are upcasts that do nothing. The same holds for the `(Transformable)` cast around `shadowNode.postRotate`, provided `shadowNode` is declared as a `Node` or something below it. I need to check its declared type. If it were `Object3D`, dropping that cast would fail to compile. Once the casts are gone, the `Transformable` import is unused and can go. `Group`, `Node` and `Object3D` stay, because the skeleton lookups such as `(Group) skeleton.find(70)` still need real downcasts.

The same redundant-cast pattern appears in `Grenade`, `Actor` and `Actor2`, so I'm cleaning those up together. A few dead locals there go too, such as the unused `Wall w1` and the `GameWorld.getInstance()` call whose result is thrown away. Behaviour should not change at all. A quick check that a terrorist still appears rotated 180 degrees about world up, and that its axes are computed the same, is enough. A clean compile is the main guarantee.